The analytics object for the vehicle documents screen no longer compiles: `forVehicle` is declared twice with the same signature, so the build fails on conflicting declarations. The object should expose one vehicle lookup and the screen-open logging, with no leftover duplicates, so the project builds again.

Today `AnalyticsHub` declares `forVehicle(vNo: String?)` twice. One version has an inferred return type and the other declares `TrackingEvent`, but both delegate to `vehicleDocumentsRoute(vNo)`. Kotlin treats them as conflicting overloads, which breaks compilation. Next to the second copy sit the lazy `forClick` and `forNav` handles, built through `ProductAnalytics.forCategory` and exposed as `clickHandle()` and `navHandle()`. They appear to come from the same batch of additions as the duplicate, so I am removing that whole block. I am keeping the documented `forVehicle` and `logScreenOpen`, and I am trimming the "fuelcredita" comment so it only describes the screen view. A similar duplicate `ViewModelFactory` class header in another file is also being cleaned up.

Rather than renaming the second `forVehicle`, I am dropping it, because it behaves the same as the one that stays. Before I remove `clickHandle` and `navHandle`, I still need to search for callers. Any CTA or top-nav tracking that uses them has to be pointed elsewhere, or the build will break somewhere else. A test should confirm that `forVehicle` still resolves to `vehicleDocumentsRoute` for both a null and a non-null number, and that `logScreenOpen` still routes to `openVehicleDocuments`.